The finish animation in the memory-clean overlay keeps its circle-slide animator in a local called `oa2`. That name says nothing about what the animator does, and it makes the code that fades in the panel harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When cleaning finishes, the method sets the rocket image to the finished drawable and makes panelLayout visible at alpha 0. It then builds an ObjectAnimator on circleLayout's translationX, from 0 to circleOffset over 500 ms. An update listener copies the animated fraction into panelLayout's alpha, the animator starts, and hideTask is posted with a 2000 ms delay. The animator sits in `oa2`, a name that is unclear and hints at a sequence that isn't there. I'm renaming it to `circleSlide` because that says what it animates and matches the comment above it about the circle moving by circleOffset.

This is a purely local rename of three uses within one method. Nothing outside refers to it, so no other code needs to change. Duration, range, listener and the hideTask delay all stay the same. No new test is needed. Existing behaviour, with the panel alpha tracking the slide fraction, should stay as it is.